Comparing two RequestAccountPasswordResetResult objects that both have an error set crashes with a NullPointerException instead of ordering them by their error. Comparing against an object of a different class also always reports equality. Sorting these results should work reliably.

Right now compareTo in RequestAccountPasswordResetResult has two faults. When the other object's class differs, it compares this class's name with itself, so the result is always 0 and unlike objects look equal. When both sides have the error field set, it calls this.error.compareTo(other.error), drops the result, and then executes throw null, which raises a NullPointerException. Any sort over results that carry errors therefore blows up. The unset-error check above it already handles the case where only one side has an error.

I'll compare the class name against other.getClass().getName(), following the usual generated pattern. In the error branch I'll store the comparison in lastComparison and return it when nonzero, otherwise fall through to return 0. Tests should pin down three things: two results with different errors order by the error's compareTo, two equal errors give 0, and neither case throws.